The message center list's view holders still refer to old binding and listener types (`IssueBinding`, `IssueListener`, `ContainerBinding`, `ContainerCallbacks`). They no longer line up with the adapter, which inflates `CareCenterItemBinding` and `CareCenterFooterBinding`. The issue and FAQ rows need holders that accept those bindings and plain click handlers so the list compiles and its clicks reach the screen.

Right now `SupportIssueViewHolder` wants an `IssueBinding` plus an `IssueListener`, and `ContainerViewHolder` wants a `ContainerBinding` plus `ContainerCallbacks`. Those types don't match what the adapter creates. The adapter inflates `CareCenterItemBinding` for issue rows and `CareCenterFooterBinding` for the FAQ footer. For the footer it builds the holder with a trailing lambda that calls `checkOutFaqClicks.accept(Unit)`. So the holders have to take those bindings and Kotlin function types: `(SupportIssue) -> Unit` for an issue row and `() -> Unit` for the footer. That avoids keeping listener interfaces alive just to wrap one method. It also means importing `SupportIssue` here.

The issue holder still casts `binding.root` to `LinearLayout`. I need to confirm that care_center_item's root really is a LinearLayout, or binding will throw. The issue-row construction in the adapter, and whatever calls `onItemClick`, probably need checking too.

A test should pin down two things. Tapping an issue row passes that row's `SupportIssue` to the handler. Tapping the footer emits on `checkOutFaqClicks`.